When a merchant picks a card to withdraw points to, the merchant withdrawal screen opens the consumer-side card list, not the merchant's own cards. Also, after returning from that screen the displayed card is not refreshed. The merchant should choose from their own cards and see the selection reflected on return.

The withdrawal activity, MerchantTiXianScoreAT, has a click listener that opens the card picker by starting MyCard, which is from the consumer module under module.Mine, using startActivityForResult with key_formtixian. Everything else on this screen uses MerchantLoginInfo, so the target is probably wrong. The merchant-side list, MyMerchantCardAT in merchantModule.MyCardPack, is the one to start, and the MyCard import swaps for it. Today onActivityResult only calls super, so nothing reloads once the user comes back.

Rather than parse a card out of the result Intent, whose extras I haven't confirmed, I'll have onActivityResult call getMerchantCard() to refetch the merchant's card from the server. This also covers a card added or removed in the picker, and a result with no extras or a cancel. It costs one extra request, but that is cheap. A test should check that tapping the card row starts MyMerchantCardAT and that returning triggers the card request.